MsgFragment still reads like unfinished code. The catch blocks in the one-key login callbacks name their exception `es`. The vibrate check compares the SDK level against a bare 23. The conversation-load `onError` callback takes meaningless parameters `i` and `s`. As part of a wider naming and readability cleanup across the app, this file should use clear, conventional names and self-describing constants. Its behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the one-key login success and failure callbacks, each JSON parse sits in a try/catch that names the exception `es` and just prints the stack trace. I'll rename it to `e`, the usual Java name. Nothing else in those blocks uses that name, so nothing clashes. The new-message handler guards `MyUtils.vibrator` with `Build.VERSION.SDK_INT >= 23`, and the comment above it talks about API 23. `Build.VERSION_CODES.M` is the same value, 23, so switching to it keeps the threshold and the `>=` comparison while making the intent readable. Older devices still get only the top toast. I'm not raising or dropping the check; that would change behaviour.

The conversation-loading callback's `onError(int i, String s)` gets its parameters renamed to `code` and `desc`. Its body doesn't read either parameter, so this is purely cosmetic. It still stops the refresh spinner and marks load-more as failed. The override signature keeps the same types, so the listener contract is untouched. The same kind of renaming is happening in other screens in parallel, so nothing here depends on them. There is no new logic for a test to pin down. Compiling, plus a quick manual check that a new message still vibrates and shows the toast, is enough.